MainActivity carries leftover code that does nothing. During onCreate it builds a DisplayMetrics object and fills it with the real display metrics, but nothing reads the result, because the screen sizes come from UIUtils. The routine that builds the demo post lists takes its own local reference to the package manager even though the activity already has one, and it computes a header string that is never used. This clutter brings compiler warnings and a deprecated display call, and it makes the code harder to read. I want it removed with no change to the screen sizes or the post lists.

In onCreate, a DisplayMetrics is created and filled through windowManager.defaultDisplay.getRealMetrics. Right after that, screenHeightPx and screenWidthPx are set from UIUtils.getScreenHeight and UIUtils.getScreenWidthInPx, so the metrics object is a dead value that only keeps a deprecated API in use. I can delete both lines and the DisplayMetrics import without touching how the screen sizes are computed. In the post-building loop, header is derived from post.title.replaceBeforeLast but never read, so it goes too.

The package manager is the less trivial part. The function makes labelManager from this.packageManager, but a pm reference is already in reach there. It is probably an activity property that holds the same packageManager and is used when mainConfigfullist is queried. I am choosing to use pm at every loadLabel call rather than keep labelManager, because two names for one object invite drift. Before I rely on it, I still need to confirm what pm is, that it points to this activity's packageManager, and that it is initialised before this function runs. If it were lateinit or nullable and set later, the change would turn working code into a crash. I am leaving the title transformation and the two contains checks on "调节娱乐" and "z" exactly as they are. The label is still loaded several times per item, and caching it once would be tidier, but I am keeping this change narrow.

A check should confirm that the behaviour is unchanged. For the same installed activities, posts_norlavex and posts_whole_norlavex should get the same entries in the same order, including the branch taken once posts_norlavex reaches a size of 10. Titles should be unchanged, for example "A/B/zC" still becomes "  B  C". screenHeightPx and screenWidthPx should still hold the values UIUtils returns. The build should also drop the warnings about the unused locals.